Saving a discount level to the database appears to succeed, but the written data never persists. Both successful exits of the save routine discard the work instead of keeping it. Successful saves, including the case where a newer stored record is left untouched, should end with the data persisted.

The save routine works on one connection, conn, for every write. On both successful returns it calls conn.rollback(). One is the REGENERATEDATABASE path, where the stored record's LastUpdate is after the incoming one and the method returns early. The other is the normal end, after discountLevel is populated. Because of that rollback, every insert or update made earlier on the connection is thrown away, and the caller still gets back an object that looks saved. A comment at the normal exit even points this out. I'll switch both exits to conn.commit() and drop the comment.

In the early-return case, committing probably changes little if nothing has been written yet. It still ends the transaction consistently, so I'm treating it the same way. The DataException handler and any other failure paths keep their behaviour. A test should save a level, reopen the connection and read the level back. It should also check that under REGENERATEDATABASE a newer stored record stays unchanged.